On the invite-friend screen, the contact list misbehaves once a search or a refresh has happened. After typing part of a number, touching a letter on the side bar jumps to where that letter sits in the full list, not in the filtered results. After the contacts are refreshed, a search still looks only at the old contacts, so newly added people can't be found. Every refresh also puts another letter overlay on the window, and none of them go away when the screen closes. The letter bar, the search and the overlay should all stay correct across searches, refreshes and closing the screen.

Right now the adapter's constructor makes `findtemps` the same object as `list`, and `flashdata` does `list.clear()` followed by `addAll` of the model's contacts. That only refills the filter source while the two are still the same object. As soon as `publishResults` assigns the filter results to `list`, they split apart. After that, a refresh clears and refills the filtered list, and `findtemps` keeps the stale full list. That is why a search after a refresh can't see new contacts. `publishResults` also never rebuilds `sections` or `alphaIndexer`, so the letter bar keeps the positions from the unfiltered list. `initOverlay` adds a view to the window manager on every `flashdata` call and nothing ever removes it.

For the source list, I want `flashdata` to build a fresh `ArrayList` from the model and point both `list` and `findtemps` at it. I could keep clearing and refilling `findtemps` in place, but filtering runs in the background, and mutating the list it is iterating would be worse than swapping it. So `performFiltering` takes a local snapshot of `findtemps` at the start, and a concurrent refresh only replaces the field. In `publishResults` I rebuild `sections` and `alphaIndexer` from the list being shown. I walk backwards so the first index of each letter is the one that stays in the map, which matches the "first entry of this letter" meaning the bar relies on.

For the overlay, `flashdata` only calls `initOverlay` when `overlay` is null. A new `removeOverlay` takes the view out of the window, and the activity's `onDestroy` calls it before `super.onDestroy()`. Because the exception from `initOverlay` is swallowed, the overlay may exist without ever having been attached. So removal checks `getParent()` and not just null, to avoid asking the window manager to remove a view it never had.

The tests should pin each behaviour. For the letter bar, I seed Amy, Dan and Eve contacts, where only Dan and Eve match "158", and wait for 16 results. Then I dispatch a down event at the fifth letter slot of the 27-slot bar, idle the main looper, and assert the first visible position is 1. The old code would jump to where that letter sat among all 24 contacts. For the refresh, I search "555" until the list is empty, add Ben, and feed a `getContactsList` result into the activity's `handleMessage`. I wait for both contacts to show, search "0002", and expect Ben first. For the overlay, I build the activity with a controller, extract the `ShadowWindowManagerImpl`, and call `flashdata` a second time. I assert exactly one `TextView` is attached, and none after pause, stop and destroy.

The last test assumes the overlay is the only `TextView` added straight to the window manager. That probably holds, but it's worth a quick check of `initOverlay` before relying on it.